The StatisticsCache constructor opens its preferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private mode. The mode should be stated explicitly in the code, so readers don't need the comment and the intent can't be misread.

When store is true, the constructor calls mCtx.getSharedPreferences with StatisticsCache.class.getCanonicalName() and a literal 0. The comment above it does two jobs. It says the file is named after the class, which is useful because renaming or moving the class points the cache at an empty file. It also says that 0 is Context.MODE_PRIVATE, which only translates a magic number. I'll pass Context.MODE_PRIVATE directly and drop that half of the comment, keeping the file-naming warning. That removes the magic number instead of documenting it.

This doesn't change behaviour. The comment already equates 0 with MODE_PRIVATE, so the same file opens in the same mode. restoreState and the version check against getDataModel().getCurrentVersion() stay as they are. Nothing else needs to change. A test would only need to confirm that the cache still restores previously stored state from the same preferences file.